The seller payment add/edit screen no longer builds against the shared helpers the other seller and customer screens now use. Those screens have moved to the current names for the picker callbacks, name/value items, input types, the unsaved-input flag, bottom sheets, withdrawal lookups and permission checks. The screen also misbehaves. Marketers who have been granted access are turned away. The fund account shown in edit mode is looked up wrongly. Setting a payment to zero leaves its amount counted in the account's withdrawal total. The screen should compile, match its sibling screens, and keep seller and fund totals correct.

Right now this activity implements the picker callbacks through opaque names (`e_2.h_2`, `b_2.d`, and methods `a` and `b`). It builds rows with `main.NameValuePair` and reads `InputFieldBuilder.hasUnsavedChanges`. It also uses `InputConstants.PRICE_INPUT`, `AppUtils.parseDoubleSafe`, `AppUtils.imageRequestCode`, and the old bottom sheet setters (`setPosition`, `setView`, `setOpenInterpolator` and so on). The sibling screens, the seller buy, output and back-from-sale activities, already use `app.main.NameValueItem`, `InputConstants.inputTypeOne`, `InputFieldBuilder.userTyping` and `PermissionFlags.getPermissionState` with `ADD_EDIT_SELLER` and `DENIED`. Those old names are the reason this file fails. The fix is to move it onto the same names: `TimePickerDialog.OnTimeSetListener` with `onTimeSet`, `DatePickerDialog.OnDateSetListener` with `onDateSet`, `NameValueItem` throughout, `parseDoubleNormalized`, `AppUtils.mode`, and `setStyle`, `setContentView`, `setInInterpolator`/`setOutInterpolator` and `setInDuration`/`setOutDuration` on the bottom sheet.

I could stop at a mechanical rename, but three spots are wrong in meaning, not just in name. First, the marketer gate finishes the activity when the permission status equals `GRANTED`, which is backwards. I'm switching it to `ADD_EDIT_SELLER == DENIED` so it matches the seller buy screen. Without that, the same marketer would get different answers on two closely related screens.

Second, in edit setup the comment says a positive `withdrawalId` "becomes the displayed account id". Yet the code fills it from `getWithdrawalIdBySellerPay`, which is a withdrawal row id, not a fund account id. So I'm taking the account id from `getSyroZoIdBySellerPay` and the linked row id from `getWithdrawalIdBySellerPay`. That mirrors the `getSyroZoIdBySellerBuy` and `getWithdrawalIdBySellerBuy` pair on the buy screen. In the edit-save path I follow the same idea. The row comes from `getWithdrawalIdBySellerPay`, the account from `getSyroZoIdByWithdrawal`, and whether to update in place is decided by `exists` on that id.

Third, when the new amount is zero or negative, the current code only flags the linked record removed and leaves the fund account's withdrawal total untouched. That total then keeps counting money that was never paid. I'm calling `removeWithdrawal` instead, and I'm rewriting the comment to say it also takes the amount off the account total. I still need to read that repository method to confirm it really adjusts `fund_acc`. I also need to check what its boolean argument means, since I pass `true` as the old call did. If it doesn't adjust the total, the comment would be lying.

The edge cases are mostly about ids of zero. If `getWithdrawalIdBySellerPay` finds no row, `exists` should come back false. The positive-amount path then inserts a fresh row for the current `fundAccountId` and adjusts that account, which is what the code already does. On the zero path with no linked row, I need `removeWithdrawal` to tolerate a missing id without touching any account. The seller total arithmetic with `addThreeDecimals` and the cheque string building stay as they are. I also have to make sure the `userTyping` flag is reset on first window focus, as the old flag was, so setup values don't trigger the save dialog.

A test should pin down four things. A marketer with `ADD_EDIT_SELLER` denied is sent away, and one with it allowed gets in. Editing a pay that has a withdrawal shows the fund account's name, not a name looked up by the withdrawal id. Editing 300 to 450 raises the account's withdrawal total by 150. Editing a pay down to zero removes the linked withdrawal and lowers that account's total by the old amount. It is also worth a quick check that the time and date pickers still fill their views through the renamed callbacks.